Restoring saved search results can leave the current index pointing past the end of the list. This happens when the selected item was a trailing message, since messages are not backed up. The restored selection should land on the last restored item, not out of range.

Right now `restore` sets `lastSearchMillis` first, then calls `consumeNewSearch` on the backed-up items with `removeOlds` true. After that it passes the saved `currentItemIdx` straight to `setCurrentItemIdx`. Only forms are backed up. So if the user had a trailing message selected, the saved index is one past what gets restored and points beyond the list. I clamp the index with `Math.min(value.currentItemIdx(), size() - 1)` so it stops at the last item. I also move the `lastSearchMillis` assignment after `consumeNewSearch`. That call probably touches the timestamp as part of taking in a new search, and the restored value should be the one that sticks. I still need to confirm that against `consumeNewSearch`.

I am not sure about an empty restore. There `size() - 1` is -1, and I need to check that `setCurrentItemIdx` accepts that. A test should back up a state whose selected item is a trailing message, restore it, and check two things: the current index equals the last form's index, and `lastSearchMillis` matches the saved value. A second test should check that an index already in range comes back unchanged.